The device info screen stores values parsed from the server's device XML in activity fields whose names don't match their contents. For example, the device image link lands in `installDate`, `height` lands in `serialNumber`, and `keyword` lands in `groupName`. Anyone reading or extending this code is misled about what each value holds. The fields should carry names that reflect the XML elements they come from.

Right now the load task reads `addr_etc`, `device_img_link`, `height`, `device_apis`, `device_services` and `keyword` from each device element. It assigns them to `deviceStatus`, `installDate`, `serialNumber`, `firmwareVersion`, `ownerName` and `groupName` on `DeviceInfoActivity`. The values are correct but the labels lie. The updater builds the image URL from `installDate`, fills the owner text from `ownerName` and the group text from `groupName`. I want each field named after its source element: `addrEtc`, `deviceImageLink`, `height`, `deviceApis`, `deviceServices`, `keyword`.

This is a pure rename, so runtime behaviour must stay identical. Each element still goes to the same slot and is read by the same consumer. I rename the field declarations in the activity, the assignments here, and the readers in `DeviceInfoUpdater`. There the owner text keeps its pipe-to-newline replacement, now on `deviceServices`, and the image URL comes from `deviceImageLink`. I'm leaving the view names such as `ownerNameText` alone for now. Any other references to the old field names still need a look, or the build breaks. The existing device info test should switch its image assertion to `info.deviceImageLink` and keep passing unchanged, which confirms no value moved.